Restarting the viewer stream can leave two or more background pollers running at once, because an older polling thread keeps going while _streamRunning is still true. Each restart should leave exactly one active poller, so that requests are not duplicated and threads do not pile up.

Right now createStreamThread assigns a new Thread to _streamThread, and its loop runs while _streamRunning holds. Each pass logs the user id, fetches the activity, and polls once a second. The loop ends only if the flag goes false or an exception escapes. If the stream is restarted, the flag probably stays true, or is set back to true before the old thread checks it. The old thread then never sees a reason to stop, and two loops keep polling. I want each thread to also check that it is still the one stored in _streamThread. Once a newer thread replaces it, the old one leaves at its next check.

I prefer this to interrupting or joining the old thread. It needs no blocking on the UI side and no interrupt handling inside the sleep. The cost is that the old thread may finish one more pass before it exits. Reading _streamThread from another thread needs visibility, so I still need to check whether the field is volatile. The doc comment should be updated to describe the new stop condition. A test should start the stream twice and assert that only one thread keeps polling, and that clearing _streamRunning still stops it.